The spawner callback API has confusing names. The wine callback is spelled "onMakeWin", so it reads like a game-won event. The listener's coordinate parameters are called firstTime/secondTime even though they are x/y positions. Some spawner parameters are single letters ("m", "o"). I want the names to say what they mean, so that people writing or implementing spawn callbacks don't misread them. Behaviour should stay exactly the same.

BaseSpawner's makeWine forwards its x and y to mSpawnerListener.onMakeWin. There is even a comment explaining that it forwards to onMakeWin, which shows the name alone doesn't make the wine link obvious. makeBarrier takes an Integer named "m", although the listener's onMakeBarrier already calls that parameter "type". The three senior makers take a GameObjectConfig named "o". In SpawnerListener, every position callback declares firstTime and secondTime, but the implementations treat them as coordinates. For example, GameProcedure.onMakeWin falls back to getGoldY when y is null. I'll rename the callback to onMakeWine and use x, y and config throughout. Once the name is right, the forwarding comment is no longer needed, so I'll drop it.

Renaming an interface method is not local. Every SpawnerListener implementation has to rename onMakeWin together with it, or compilation fails. GameProcedure and GameCourseProcedure both implement it, and GameCourseProcedure's version currently names its first parameter "type". Other implementers or callers of onMakeWin probably exist, and a project-wide search still needs to be done.

Java parameter names don't affect the binary contract, so those renames are purely cosmetic. The wine behaviour must not change: the x value is still ignored, a null y still falls back to the gold height, and the bobbing loop stays. A spawn test should check that makeWine reaches the listener with the same x and y it was given.